The plushies details state type is named after the details screen, yet it only holds a Loading/Success plush list with premium flags, which is probably what other plushies screens need too. Give it a screen-neutral name so it can be shared without duplicating a near-identical type, keeping behaviour unchanged.

Today PlushiesDetailsScreenViewModel builds its viewState by combining getPlushiesUseCase, getActivePlushUseCase and appViewState into PlushiesDetailsScreenUIState.Success. It starts from a Loading value that carries isPremium and isPremiumButtonActive, and it shares with stateIn using WhileSubscribed(5000). The sealed type has only Loading and Success. Nothing in it is tied to the details pager, so the "Details" in its name only gets in the way of reusing it elsewhere. I am renaming the type itself rather than adding a typealias or a second hierarchy. A typealias would keep the misleading name alive, and a copy would drift apart from the original.

The rename has to reach every consumer. That covers PlushiesDetailsScreenUI's pageCount and content `when` branches, the preview, PagerScope.plushPage, PlushiesDetailsIdByIndex, PlushiesDetailsImageCacheCheck and preloadPlushImages. The declaration and any other users probably need a look too. Behaviour must stay identical, including the unchecked casts to Success, which still throw in the Loading state. A test should pin down that the initial value is Loading with the premium flags and that the mapped Success keeps the same paid and active handling. A compile across all modules catches any reference that was missed.